When login returns no body, or a body without a token, the login coroutine exits silently and the caller's callback never fires. The screen then waits forever with no feedback. Every path through login should report an outcome, with these cases reported as failure.

Inside the launched coroutine in LoginViewModel, the code calls netService.userLogin and then reads "token" from the resulting map. Both steps use an elvis with a bare return@launch. A null response or a missing token therefore leaves the coroutine without calling callback. A non-numeric action, by contrast, throws and is reported as false by the catch, as the existing comment says. So the two null cases are the only silent exits in this block, and the UI probably stays in a loading state.

I'm keeping the early-exit shape but wrapping each one in run { callback(false); return@launch }. That keeps the change local and reads the same as before. Throwing an exception for the catch to pick up would also report false, but it would misuse control flow for an expected case. A test should stub userLogin to return null, and separately a map without "token", and assert that callback receives false exactly once. It should also check that a valid token still reaches the success path unchanged.